Web pages opened through WebViewUtil have edge cases with no test. One is a link whose payload ends in the "|" separator with nothing after it. Another is a page opened from a push notification instead of through forward. A regression here would show users a blank or wrong page title, or make push-opened pages behave differently from in-app links. I want these cases pinned down by a test, so that both entry points keep giving the same, predictable title.

WebViewUtil.forward takes a JSON payload with a mode "m" and a parameter "p". For the "innerHead" mode, "p" probably holds a URL and a title joined by "|". notificationHWForward takes the mode and the same kind of parameter from a push. I still need to check how each one splits on "|" when nothing follows the separator. A plain split can drop the trailing empty element, so the title lookup could fail, or the whole string could end up as the URL. The intent I want to pin down is this. For innerHead with an empty title, forward falls back to the app name from R.string.app_name. A push opens its page the way forward does: innerHead passes the title through to GengralWebView under WebViewUtil.TITLE_NAME, and inner passes an empty title. If the code does not do this today, the test will show it, and I fix WebViewUtil rather than weaken the test.

I add the case to the existing RouterTest, since it already has the assertOpened and next() helpers for checking the started intent. That needs imports for R and GengralWebView. The test builds a plain Activity through Robolectric and reads the app name from it, so it doesn't hard-code a string. It then checks three intents: forward with "a|" gets the app name, a push with innerHead and a Chinese title keeps that title, and a push with inner and "c|" gets an empty title.